Loading a PGB graph with string-set vertex labels gives a label property whose element ids are already released, so reading the labels back gives wrong data or fails. Loaded label properties must stay valid for the whole life of the graph.

In this loader, the string-set property reader takes the id count from the stream and checks it with requireNonNegative. It allocates a LongArray of that size and copies the ids into it, all inside a try-with-resources. It then hands that array to createProperty, which builds a GmSetProperty around begin and ids. The trouble is ownership. The property keeps the array and does not copy it, but the try block closes ids as soon as createProperty returns. The graph therefore holds a property backed by freed memory. Either element count or value reads misbehave, or the property's own later close releases the memory a second time.

The right fix is to let ownership pass to the property: allocate, fill and return without closing. The property is then responsible for releasing the array. Copying the array into fresh storage would also work, but it doubles the memory for large label sets for no benefit. Whether the writer side and the string-pool branch in the rebuild code also close or pick label arrays correctly needs a look as well. A test should store a graph with vertex labels, load it back with and without the memory mapper, and compare every vertex's label set with the original.